The accessor that the edit screen uses for its OCR language view model lets callers overwrite that model with null, so an existing model can be silently lost. Passing null should leave the current view model in place, and only a real value should replace it.

Right now EditFragmentOnCreate9Lambda1.set assigns whatever it receives straight to receiver.ocrLangViewModel, null included. If some caller passes null, for example a lazy-init path that has not produced a model yet, the fragment loses the view model it already holds. Later reads through get then return null and OCR language handling on the edit screen probably breaks. I'd rather guard at this one write than hunt down every caller, so set will only assign when the value is non-null. Null becomes a no-op, and get stays a plain read that can still return null before anything has been set. The class comment says null is allowed both ways, so I'll reword it to match.

Tests should check three things. Setting a model and then setting null keeps the first model. Setting a second non-null model replaces it. On a fresh receiver, get returns null. I still need to look at whether any caller relies on null to clear the field on purpose.